The VOD search screen no longer builds. The search layout's views now have different ids, and the error mapper has moved to another package. The search fragment and the runnable that drives focus and result visibility still use the old binding property names and the old import. I want the screen compiling again with no change in behaviour. Requesting focus should still focus the input and show the keyboard. Clearing should still empty it. Results should still show the title and grid, and an empty result should still show only the empty-state label.

Right now `VodSearchFragment` uses `binding.vodSearchInput`, `binding.vodSearchResultGridView`, `binding.vodSearchResultTitle` and `binding.vodSearchNoResultsLabel` throughout. It uses them when it sets up the grid in view creation, in `markFocusRequested` and `clearFocusRequested`, in `getOverlayView`, and when it sets the result title and toggles visibility. `SearchViewRunnable` reaches into `owner.binding` for the same four views. The fragment also imports `ErrorMapper` from `app.util`.

Both problems are references that have gone stale. The generated binding's property names follow the layout ids. The layout now probably declares the input, grid, title and empty label under ids that generate `editText`, `searchGrid`, `searchGridTitle` and `emptyContent`. `ErrorMapper` now lives in `app.errors`. Nothing about the logic is wrong, so the fix is to point every use at the new names and fix the import.

I could rename the layout ids back to the old ones. I'd rather follow the layout as it stands. The new ids are more generic and probably match other code that uses this layout, so reverting them could break that instead. A local alias that keeps the old names would only hide the mismatch. A straight one-for-one substitution keeps behaviour identical and the code easy to read against the layout.

What matters is that every call keeps its meaning. `markFocusRequested` must still post kind 0 to the input. That branch requests focus and asks for the soft keyboard only when `activity` is non-null, so a detached fragment still shows no keyboard. `getOverlayView` must still return the input. The `else` branch of the runnable must still show the title and grid and hide the empty label. `showSearchResults` keeps its rule for the title: it uses the query string only when the query is non-empty and not blank, and falls back to the other string otherwise. The empty-results path still clears the adapter before it hides the grid, so a Down press finds zero items and stays on the input. I need to update `SearchViewRunnable` at the same time. `TextChangeWatcher` and `FocusChangeHandler` still need a look in case they touch the binding too. The rest of `ErrorMapper`'s use in this file should need no change beyond the import.

A test should pin down several behaviours. After `markFocusRequested`, the input view holds focus. `clearFocusRequested` should leave the input text empty. An empty result should leave the title and grid gone and the empty label visible, and the kind-1 runnable should reverse that. A blank or whitespace-only query should get the fallback title, and a real query should get the formatted one.